The field on the maze canvas that holds the tile code placed on the board after a dog push on difficulty 1 is called `altTile`. The name says nothing about what the tile is. Anyone reading the push-handling code, or the rules test that checks the board after a push, has to work out that this is the ordinary item tile laid down at normal difficulty. I'd like the field to have a name that states its role. Behaviour, the tile value and the board layout should stay exactly as they are. Only the name should become clearer.

Right now `DogMazeCanvas` declares a public int `altTile` set to 11, next to other tuning fields like `cellSize`. Every reference I know of is the same kind of line inside the dog-push handling. When `pushLeftDog` or `pushRightDog` is cleared and `difficulty == 1`, the code writes `altTile` into a cell of `board` computed from the dog's coordinates divided by `cellSize`. A separate branch handles `difficulty == 0`. So the field never acts as an "alternative" to anything. It is the tile that normal difficulty drops where the push ends, which is why the name reads poorly.

The only problem is naming, so I'll rename the field to `normalItemTile` and keep its value at 11. I considered a few other options. One was to inline the literal 11, as the neighbouring code already does with constants like 7. That would lose the one place that documents the tile's meaning, and I'd rather move toward named tiles than away from them. Another was to make the field `static final`. That is tempting, but it changes the field's kind, and other code or tests could be assigning to it. That decision can be made separately and should not ride along with a rename.

Because the field is public, I have to catch every reader. Inside the canvas there are eight assignment sites, one per push-direction and dog combination. They sit in the left/right dog branches at several nesting depths, and their index expressions differ (`-2-1`, `+1`, `-1` rows; `-2`, `-4`, `+2` column offsets). I'll change only the identifier on each line and leave the arithmetic alone. Those offsets are easy to break with a careless edit, and nothing about them is in question here.

Outside the canvas, `RulesTest` asserts `game.altTile` against `game.board[10][10]` after a right-dog move, so that reference needs the new name too. I should also search the rest of the project for other uses of `altTile`, such as drawing code that picks an image by tile index, a save or serialise path, or other tests. Any remaining reference would stop compilation, which at least means nothing can be missed silently. Anything reading the value through reflection or by string would be the risk, and that still needs a look.

On edge cases: the rename leaves the value the same, so the board contents after a push are unchanged at every difficulty. The `difficulty == 0` branches never touch this field and are unaffected. Local variables or parameters elsewhere in the class that happen to be called `normalItemTile` would shadow the field in those scopes, so I'll check that the new name is free there. Comments mentioning "alt tile" should probably be updated if there are any.

For testing, the existing rules test already pins the key behaviour. After the scripted moves, the cell the pushed dog vacated holds the normal item tile, and the surrounding cells read as kind 7. With that assertion using the new field name and the score and position checks around it still passing, I'll know the rename didn't change game logic. I won't add anything further, because there's no new behaviour to cover.